The up-next prompt cannot use the shared category helpers. It needs to show the show title and category without the provider tag, and it reaches the tag pattern and split titles under names the helpers do not offer yet. A missing title should read as empty instead of failing.

CategoryNames already does the work. splitTitle separates the provider tag from the title, categoryOf hands the category search a TaggedTitle whose title is also exposed as name, and format cleans text. The up-next code in ActionButton expects different things: a split that accepts a possibly null string and exposes the title as .text, and the tag pattern kept under its own name and wrapped as an ErrorCode built from pattern.pattern. The names differ but the behaviour is the same. I could rename the prompt's calls, but the other readers already keep their own aliases (name, and the guide drawer's fields). So I'll add another thin alias over splitTitle and title. That keeps a single splitting rule.

Null input becomes "" before splitting. The prompt also reads SeriesInfo fields and calls parseSeriesInfo from Java, so those need @JvmField and @JvmStatic. A test should check that normalize(null).text is empty, that .text matches categoryOf(...).name for a tagged label, and that defaultCode carries the same pattern string.